The web page in WebViewFragment cannot reach the app. Under the "injectedObject" name the WebView exposes an unused ThreadLocal, not the JsBridge that forwards page actions, so setJsContent never fires. Pages should be able to call into the app. The debug logging call here also needs to match the project's updated Logger API.

Right now the fragment builds a JsBridge and registers itself as that bridge's JsContentListener. But on API levels at or above JELLY_BEAN_MR1 it passes a freshly made ThreadLocal to addJavascriptInterface as "injectedObject". The configured bridge is never exposed to the page, so no page script can reach setJsContent. The ThreadLocal has no other use and should go. The fix is to register jsBridge itself under the same "injectedObject" name, so existing page scripts keep working unchanged. I keep the SDK version guard as it is.

Separately, Logger's debug entry points are being unified across the project. The older Logger.d, Logger.log and Logger.debug calls, and the isDebug flag, are being replaced by logDebug and debugEnabled. So setJsContent should call Logger.logDebug with the same tag and message. A test should load a page that calls injectedObject and check that setJsContent receives the action and event.